Several list UIs build their merge-column key arrays in a temporary local variable and then return that variable on the next line. Static analysis flags this pattern. The getters should return their arrays directly, so the code is tidier and the warnings go away. The column keys and their order must not change.

In MakeInvoceReqListUI, getMergeColumnKeys builds a thirteen-element array of keys, from "number" through "description", stores it in a local called columns, and returns it straight away. The local adds nothing: it is never read again or modified. The same shape shows up in the merge-column getters of VehicleInvoiceReqListUI, UsedCarInvoiceReqListUI, TaxTransferListUI and MakeInvoiceReqListUI, and in getPriceColumns of that last class. I want to fix them all at once so the style stays consistent.

The fix is to return the array creation expression directly, with the keys unchanged. I don't need a shared constant. Each call already gets a fresh array, and callers such as setMergeColumn probably expect that. A static array could be changed by a caller and affect every later call. Behaviour does not change, so there are no edge cases. A test only needs to check that each getter still returns the same keys in the same order.